When scrolling the material search/add list, rows whose entity has no ID, name or floor name sometimes show the ID, name or floor of a different item. Those fields should appear blank when the item has no value, so the list never shows misleading material information.

In the adapter's bind method, each of the three text fields is set only when `getEntityId()`, `getName()` or `getFloorName()` is non-empty. The comment already admits the effect: an empty value leaves the view untouched. Because RecyclerView reuses holders, a holder that last showed a full item keeps that item's text when it is rebound to one with missing fields. The fix is to give every branch an explicit outcome: set the value when present, otherwise clear the TextView with an empty string. I could skip the `isEmpty` checks and call `setText` on the raw value, but null handling would then depend on TextView. The explicit else branch is clearer, and it also clears the view for an empty string.

I'll update the comment so it states the new guarantee. The domain name logic further down probably needs the same look, but that's outside this fix. A test should bind a fully populated item and then an item with a null or empty ID, name and floor to the same holder, and check that all three views end up empty.